The language picker in MoreAppWebActivity reads and writes the saved language position under a hard-coded string key. Elsewhere the app probably uses a shared key constant. The screen should use that same key, so the language chosen here stays consistent across screens and a typo cannot silently break it.

Right now changeLanguages builds the CustomAdapter with the stored position from Prefs.getIntegerPref using the literal "PREF_LANGUAGE_POSTION", defaulting to 0, which the comment says setLanguage treats as the device language. The click handler saves the chosen position with Prefs.setIntegerPref under the same literal, then calls setLanguage and AppUtils.restartPackage. Because the key is an inline string, it only matches other screens if every copy is spelled exactly alike, misspelling included. I want this screen to rely on the shared definition instead of repeating the string.

Prefs.SETTINGS.PREF_LANGUAGE_POSTION is the natural choice. I'll switch both the read and the write to it so they can't drift apart. I still need to check that the constant's value is exactly "PREF_LANGUAGE_POSTION". If it is, existing saved selections keep working. If not, users would fall back to position 0. A test should save a position from another screen and confirm this dialog opens with that row preselected.